The TimeIntervalSlider panel holds the label that shows the current value in a field named just `l`. A single letter is hard to read and easy to mix up with the digit 1. The slider-position calculation also has a redundant cast to double. Both are small readability and lint problems in a class that otherwise reads clearly. The class should be cleaned up so the label field has a descriptive name and the arithmetic has no pointless cast. Behaviour must stay exactly as it is now.

Today the panel keeps an optional JLabel in `l`. It is created or discarded in setShowCurrentValue, checked in isShowCurrentValue, and refreshed in the change handler whenever the watched calendar field changes. In setShowCurrentValue the label goes to BorderLayout.SOUTH when the slider is horizontal and to EAST otherwise. The name `l` tells a reader nothing, and in a proportional font it looks almost like `1`. The same sweep is already renaming terse fields in other panels, such as `cl` to `cardLayout` and `lista`/`listb` to left/right names, so this class should follow suit. I'll call the field `valueLabel`, because it displays the formatted current value.

The rename is private and local. Every use sits in this class: the null checks, remove, add, and the two setText calls. No outside code can refer to it, so nothing else needs to change. I'll keep the null-means-hidden convention and the orientation-based placement. The other choice would be to keep a label around and toggle its visibility, but that would change layout and behaviour, and it is out of scope here.

In the relative-position calculation, `v` is already declared as a double. Dividing it by the int literal 10000 therefore promotes to floating point anyway, and the `(double)` cast adds nothing. The comment's example still holds: slider 2500 gives rel 0.25. I'll drop the cast and leave the rest of the arithmetic alone. Existing tests, if any, should keep passing. A useful check would pin down that isShowCurrentValue follows setShowCurrentValue, that the label text updates only when the watched field changes, and that slider value 2500 maps to a quarter of the interval.